When a load-more request fails on a paged list, the page counter has already moved forward and stays there. The next pull-up then asks for the page after the failed one, and a page of rows is silently skipped. A failed page should be asked for again on the next pull-up, so users get every item.

Every onLoadMore increments pageNo before it sends the request. In this dispatcher, each paged-list branch handles the success case by replacing or appending rows and toggling recyclerView or stateLayout visibility. When the result is not a success, the branch just returns, so pageNo keeps pointing at the page that never arrived. I mean to add an else on those branches that decrements pageNo, and only when it is above 1. A failed first load comes from a refresh or an initial load, and the counter is already at page 1 there, so it must not go to 0.

I prefer this to moving the increment after a successful response. The increment lives in many onLoadMore callbacks, while the failure point is the shared response handling. It is also where the other observers and dispatchers get the same else. The comments on those callbacks that say pageNo is never rolled back also need to be corrected. A test should cover a failed page 2 followed by a load-more that asks for page 2 again, and a failed page 1 that leaves pageNo at 1.